When a card is swiped or inserted and no PIN is captured, the result map for the magnetic-stripe and IC card paths in TYMPOSManager is not filled in properly. The same problem exists in the other MPosManager implementations. No-PIN reads should still return card data, with the PIN entry simply left out.

Both result-building blocks in TYMPOSManager, h for magstripe and h1 for IC, call put with pinCipher unconditionally. When the reader gives no PIN, pinCipher is null. The map's concrete type is declared elsewhere, but it is probably a Hashtable or similar, which rejects null values. That would throw before stopTransaction() runs, and the card data never reaches the caller. I am wrapping only that put in a null check rather than substituting an empty string. An empty value would look like a real PIN block to whatever reads the map downstream.

One subtlety: several puts share the empty-string key, so skipping the PIN put leaves the track data in that slot. Consumers of that key still need a look. WYBTSwipeManager, WYMPOSManager and TYQiMPOSManager build results the same way with pin or mac fields, so they get the same guard. Tests should cover both card paths with a null PIN: no exception, other fields present, and stopTransaction still reached.